The binding class for the check-in history screen looks up its child views through a helper called `a_2.a` in package `u0`. What that helper is, or whether it behaves like the standard AndroidX view-binding lookup, is unclear. Other binding classes use other differently named lookup helpers, so the codebase has no single dependable way to find child views. I want this screen's binding to use the standard AndroidX view-binding lookup. It should still bind the same views by the same ids and fail the same way when one is missing, so the binding code is readable and consistent.

Today the binding's `bind` method resolves seven children: `btn_check_in`, `check_box_remind`, `check_in_days_section`, `check_in_history_list`, `gift_detail_list`, `swipeRefreshLayout` and `vg_remind_check_in`. It does this by calling `a_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The problem is not the control flow but the dependency. `u0.a_2` has an unclear name and unclear provenance. Sibling bindings call `ViewLookup.findChildView`, `ViewLookup.findChildViewById` and other variants from packages like `binding`, `views` and `viewlookup`. Nobody reading the code can tell whether these all behave the same.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper the view-binding library already ships for exactly this purpose. I could instead fix up `a_2` or settle on one of the local `ViewLookup` classes. That would just pick another private helper to keep alive, so I would rather depend on the library. I keep the explicit casts. The library method is generic, so they are redundant, but they are harmless and keep the change small. The ids, the order of lookups and the null checks that break out of `missingId` all stay as they are. The old helper probably searched the root's children the same way, but that still needs a look. If it also matched the root view itself, a view whose id sits on the root would stop resolving.

The same swap has to happen in the other binding classes that use their own lookup helpers. In those, I should check every id reference is the app's `R`. One of them reportedly uses an id from another library's `R`, and changing that reference changes which int is looked up. Once nothing imports `u0.a_2`, it can probably go. A test should inflate this layout, bind it, and assert every field is non-null. It should also cover a layout lacking one id to confirm the missing-id path still triggers.